IndexSelection currently holds its source as an ItemGroup and its indices as a FrozenList, so it cannot be used directly with ExoPlayer track groups. It should work with ExoPlayer's track types and Guava's immutable list, keeping the same validation and the same frozen-copy behaviour.

Right now IndexSelection stores an ItemGroup as source and keeps a FrozenList copy of the given indices. The constructor checks that every index lies between 0 and source.length-1, but only when the list is non-empty, and an empty list is always accepted. The need is to work with ExoPlayer's TrackGroup, so the field and the constructor parameter both become TrackGroup. For the indices I'll use Guava's ImmutableList.copyOf, which keeps the frozen-copy idea from the existing comment. I'm not wrapping or converting between the old types, since that would just add a layer. The validation itself stays as it is, so it relies on TrackGroup also exposing length. I still need to check that.

Other code that builds IndexSelection or reads source and indices probably passes or expects ItemGroup and FrozenList, so those callers need a look. The same goes for equals and hashCode, which likely read these fields. ImmutableList.copyOf rejects null elements, so a list containing a null index now probably fails at copy time, if the range check hasn't already failed. Tests should cover an empty list, a valid list, an index equal to length (which must fail), and that later changes to the caller's list don't affect the stored indices.